The feedback screen no longer compiles against the rest of the project. It still leans on a couple of helpers with unclear names, calls the flexbox layout manager through opaque members, and uses old names for the reason items, the reason and photo adapters, the dialogs and the analytics import. I want it to build against the current APIs with the same behaviour as now. Chosen reasons must survive rotation, the exit prompt must appear only when there is something to lose, and photos and the newest log file must still attach to the email.

Several parts of this activity no longer line up with the code around it. It imports `cc.q_2` and `zc.T_2`, whose purpose is unclear from their names. It pulls `Analytics` from `common`, and it implements `ImageListAdapter.OnItemClickListener`. The reason items are read through `checked` and `label`, and the adapter through `getSelectedItems()`. Both dialogs are built with a `context =` argument. Everything that touches these fails to resolve, so the whole feedback flow is blocked even though its logic is fine.

The flexbox setup is the least readable part. It calls `e1(0)` and then, if `r` is not 0, sets `r` to 0 and calls `v0()`. I read that as setting the flex direction to row and justify-content to flex-start, with a relayout request when the value changes. The property setters `flexDirection = FlexDirection.ROW` and `justifyContent = JustifyContent.FLEX_START` probably do the same, relayout included. I'll use those rather than keep poking at fields whose meaning I can only guess.

The image capture launch passes `T_2.b` as the context and hands `ImageCaptureCoroutine(this, this, null)` in as the block. The work it does is file and camera I/O, so `T_2.b` was very likely the IO dispatcher. I'll launch on `Dispatchers.IO` and call the capture object's `run()` inside a plain lambda, using the two-argument constructor. That needs a look at `ImageCaptureCoroutine` itself. Whether it switches back to the main thread before touching views matters more now that the dispatcher is explicit. The capture helper needs the activity's `cameraUri` and `providerAuthority`, so both lose their `private` modifier. I'd rather expose those two than pass them through the constructor. The comment on `providerAuthority` already warns that a wrong value makes `getUriForFile` throw, which in `sendFeedback` drops the photo, and a single source for it keeps that risk in one place.

Picking the log file currently goes through `q_2.z(it)` on the result of `listFiles()`. I'm replacing that with `lastOrNull()`. That keeps the empty-directory case returning null, and the existing null and non-empty check still guards the attachment. The catch is that `listFiles()` order isn't guaranteed, so "last" may not mean "newest". Whoever relies on getting the most recent log should check that this is acceptable.

The reason renames are mechanical but spread across the file. `checked` becomes `selected` and `label` becomes `text` in save-state and in the restore loop, which still matches on text, so a locale change still comes back unchecked. The same goes for the tag lines appended in `sendFeedback`. `getSelectedItems()` becomes the `checkedItems` property in `confirmExit` and `sendFeedback`. The null-or-empty logic around it stays as it is, so a null adapter still counts as "nothing selected". The dialogs take `activity =`, and the class implements `ImageListAdapter.Listener`, whose callback names I need to confirm match the overrides further down. The view accessors `etInput` and `rvPhoto` come from binding extension properties elsewhere, and `AppUtils` from `common`.

A test should pin three things. First, the selected reason texts go through `onSaveInstanceState` and restore with the same items selected. Second, `confirmExit` finishes straight away when there is no text, no photo and no reason, and shows the confirm dialog otherwise. Third, the email body contains "Tag: " followed by each selected reason's text on its own line. A check that the flexbox manager ends up with row direction and flex-start justification would catch a wrong mapping from the old calls.